The Robolectric journey tests wait for the app to settle using a shared helper that polls for about five seconds and then gives up quietly. On a slow or loaded machine, screens load too late and tests fail at random. Real waits need to allow much more time. Fixed pauses, which wait on a condition that never comes true, must not grow longer with them, or every test gets much slower.

Right now `waitFor` runs its condition up to 50 times. Between tries it sleeps 100 ms and idles the main looper for 200 ms, which comes to roughly five seconds. The home journey tests and the `opened` helper also use it as a plain pause by passing `{ false }`. That lambda never returns true, so each such call always uses the full budget. If I only raise the constant to 200 to fix the flaky real waits, every pause becomes four times longer. The better fix is to make the count a parameter, `tries`, defaulting to 200. The places that mean "pause" can then ask for `waitFor(50) { false }` explicitly. In this file that means the bill analysis pick, the bill history tab click, the call-barring pick, and the settle inside `opened`. Waits on real conditions, like the `BillsPagerFragment` loading check, keep the default and get the longer window.

Since `tries` comes before the trailing lambda, a caller that passes a lambda by name, like `until` in `BillingJobsTest`, has to use `condition = condition`. The doc comment on `waitFor` should describe the new meaning. The hand-rolled polling loops in `SignInTest` should be raised to match. `SupportTest` probably needs a stronger condition so it doesn't pass the check before the chat messages arrive. There is no new behaviour to test here. The check is that these journeys keep passing with pause time unchanged.